The Hilt wiring base class for ConnectionErrorFragment is written against unclear short names: its interface, its lifecycle overrides, the precondition and cast helpers, and the view-model factory call. None of them correspond to the Fragment lifecycle or the Hilt library API. This makes the class hard to read and review, and it probably does not build or override correctly against the real AndroidX and Hilt libraries. The class should use the actual framework and Hilt API, keep its current behaviour exactly, and stay consistent with the sibling Hilt fragment bases that are being brought into line the same way.

Right now HiltBaseFragment implements an interface called b_2 and overrides methods named F0, G0, G, S0, e and n. It also calls helpers named c_2.c, d_2.a, yd.a_2.a, be.a_2.b and FragmentComponentManager.b, .c and .d. Judging by the bodies, these are the standard Hilt fragment hooks. F0 takes an Activity and G0 takes a Context, so both are attach callbacks. G returns the wrapped context. S0 clones the inflater. e hands back the generated component, and n wraps the default view-model factory. The precondition message even says "onAttach called multiple times with different Context!". The behaviour is fine, but none of it is written in terms a reader or the compiler can match to the real APIs.

The cause is only the naming. If BaseFragment exposes the real Fragment methods, then methods called G0 or S0 probably override nothing. In that case injection and context wrapping would quietly never run. I want every override to carry the real signature: getContext, both onAttach overloads, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent. The class should implement GeneratedComponentManager<Object>, and the helpers should resolve to Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I could drop this hand-written class and rely on annotation-generated wiring instead. That would change how injection is set up across several fragments at once, though. AppSettingsBaseFragment, BaseHiltFragment and HiltSettingsFragmentBase all follow this same hand-written pattern, so I am renaming in place and keeping the control flow as it is. The two context-wrapper factories, previously b and c, both become createContextWrapper. The compiler picks the right overload from the Context or LayoutInflater argument, so I have to keep the argument types exactly as they are. HiltSettingsFragmentBase implements GeneratedComponentManagerHolder rather than GeneratedComponentManager, so I should not assume every sibling lands on the same interface.

The injection call also changes. The component method becomes injectConnectionErrorFragment instead of inject. ConnectionErrorComponent has to declare that name, or this class will not build, so that interface still needs a look and probably a matching change. The same applies to AppSettingsComponent and the other components used by the sibling bases.

A few details have to survive the rename. ensureContextWrapper must keep calling super.getContext() and not this.getContext(), or it would recurse into the override. getContext still returns null while super.getContext() is null and hasParentContext is false. Both onAttach overloads still call injectFragment, and the injectionDone flag keeps injection to a single run. The activity check still allows a null wrapper and otherwise requires findActivity(wrapper) to equal the activity passed in. The precondition message text stays exactly as it is. The unchecked cast to ConnectionErrorFragment stays, so any other subclass still fails at injection, as the class comment says.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. getContext returns null before attach and the wrapper after it. Injection happens once even though both attach callbacks fire. The inflater returned from onGetLayoutInflater is bound to the wrapped context. getDefaultViewModelProviderFactory delegates to the Hilt factory around the superclass factory. Most importantly, the test should confirm these overrides are actually invoked by the fragment manager, which is the failure the old names probably hid.